PaymentStateDispatcher can't get to the payment activity's view model in a way that compiles. It reads `activity.viewModel.value`, but the activity's view model is private. The dispatcher needs to reach the real PaymentViewModel and launch gateway work in its scope, so payment callbacks actually run.

Today the dispatcher takes the view model from `activity.viewModel.value` twice. It does this once at the top of `invoke`, to use `viewModel.gateway.loadModel(id)`, and again to get `viewModelScope` for the launch in the `CallbackCommand` branch. In TPGPaymentActivity, `viewModel` is a private property delegated through `by viewModels { viewModelFactory }`. So the dispatcher can't see it. Even if it could, the property's type is PaymentViewModel, not a Lazy, so `.value` is wrong. I'll make the property public on the activity and read it directly in both places. The delegate already resolves the instance lazily.

An alternative is to pass the view model into the dispatcher's constructor, but that is a wider change to every caller. One edge case: the property now gets read on first `invoke`, so the activity should be past `onCreate` by then. That's probably true, but worth confirming. A test should check that a `CallbackCommand` launches in the activity's PaymentViewModel scope and calls `onError` when `loadModel` returns null.